Several public names on MeshApi describe the wrong thing. connectDevice and disconnectDevice do not connect or disconnect anything. They cancel an in-flight request, and one of them does so forcibly. The parameters and documentation of associate also talk about a device ID, net key, broadcast flag and timeout, but they are really a UUID hash, an auth code, whether the auth code is used, and the device ID to assign. Callers are being misled. The cancel operations should be exposed as cancelTransaction and forceCancelTransaction, and associate should be described accurately. Behaviour must stay unchanged.

Today MeshApi offers connectDevice and disconnectDevice, and both only forward to a private setDeviceState with a boolean. That method calls McpLayer's cancelRequest with the request ID and the flag. If that returns false, it falls back to AssociationThread's cancelRequest. Nothing here touches a device's connection state. It is purely transaction cancellation, with the boolean acting as a force option. The test makes this plain: it calls connectDevice on a status request to "cancel once it has" reached its machine. Anyone reading the public surface would guess wrong about what these do.

The fix is mainly naming, so the priority is keeping the boolean mapping exact. disconnectDevice passes false and connectDevice passes true. So disconnectDevice becomes cancelTransaction (non-forced) and connectDevice becomes forceCancelTransaction (forced). The private helper becomes cancelRequest, with its flag named forceCancel. I considered keeping the old names as deprecated aliases, but their names actively mislead. The callers are few, and probably all inside the project, so a clean rename is better than carrying wrong names forward. I still need to check that McpLayer's and AssociationThread's cancelRequest really treat that second argument as a force flag. I expect they do, given how it is used here.

For associate, the javadoc and parameter names (deviceId, netKey, broadcastOnly, timeoutMs) do not match what the method carries. I am renaming them to uuidHash, authCode, hasAuthCode and newDeviceId, and documenting each one: the 31-bit UUID hash, the authorisation code, whether it is used, and the ID to assign. The types (int, long, boolean, int) and the order stay the same, so existing callers keep compiling and behaving identically. I should confirm against AssociationThread's startAssociation that its parameters line up with this meaning. The guard on associating and the reset of the flag when AssociationException is thrown stay unchanged.

While I am here, a few smaller inaccuracies come along. syncBytes holds the mesh's 16-bit service UUID, not anything to do with sync, so I am calling it meshUuidBytes. In the scan-record parser, the service-data branch (type 0x16) compares against the constant. The 16-bit-UUID-list branch (type 0x03) repeats the same two bytes as literals. I am pointing both at the constant so they cannot drift apart. The length checks, the truncation check and the return values stay as they are. Inlining the ScanRecord local into the onScanRecord call is purely cosmetic. MeshHandler's constructor argument is named mainLooper, but it is just whatever looper it is given. Calling it looper avoids implying it runs on the main thread.

The other required change is callers of the old names. MeshApiTest calls connectDevice and must switch to forceCancelTransaction to keep the same forced semantics. Any other call sites in the project still need a look, and each must be mapped by its flag value, not by name similarity.

For testing, the existing test should keep passing with the renamed call. It cancels a status request after the request reaches the layer's thread and waits for the expected message. Ideally a companion case covers cancelTransaction as well, showing the non-forced path behaves as before. A check on associate's delegation would confirm the arguments reach startAssociation in the same order.